The update test `confirmedUpdateRunsEachFileThenIsUpToDate` can grab the wrong dialog. When the update is pressed, another alert dialog is already showing, so the test may act on it instead of the update confirmation. The test should wait for the real confirmation dialog so it checks the intended flow reliably.

Right now the test starts the server, presses update, and then polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null, retrying up to 100 times with 100 ms sleeps. The setup probably already shows a progress dialog that is an AlertDialog. In that case the latest dialog is non-null right away, the loop exits at once, and `confirm` is the progress dialog rather than the confirmation. Anything the test then does to `confirm` hits the wrong dialog.

Waiting for non-null is the wrong condition. I will read `R.string.msg_conferma_update` from the activity and keep polling until the latest dialog's message, read through Robolectric's `shadowOf`, equals that text. This needs a static import of `shadowOf`. I start from the current latest dialog instead of null because I assume one already exists. That is risky: if nothing is showing yet, `shadowOf(null)` would fail, so that assumption still needs a look. The retry bound and sleep stay the same. A test should pin down that the dialog it acts on carries the confirmation message.